The PreviewModel interface names things wrongly. The method that sets the preview's target framebuffer is called setAttachmentIndex. The getter for the camera projection is called getModelMatrix. On top of that, the interface carries alias defaults: isLoaded, modelScale, render, projectionMatrix and renderAvatar. Callers mix the two sets of names, so reading the preview code is confusing. The interface should expose one accurate name per member, and callers should use those names.

Today PreviewModel declares setAttachmentIndex(int), which actually selects the target framebuffer. It also declares getModelMatrix(), which its own doc comment says returns the camera projection of the world view. Five default methods wrap existing members: isLoaded wraps isUploadComplete, modelScale wraps getModelScale, render wraps renderToFramebuffer, projectionMatrix wraps getModelMatrix, and renderAvatar wraps renderDirect. The class comment even admits these are "other names". I want to rename the two misnamed members to setTargetFramebuffer and getProjectionMatrix and drop the aliases outright. Keeping them as deprecated shims would leave the ambiguity in place. Since the interface is internal, updating every caller is cheaper than carrying two vocabularies.

Everything that implements or calls the interface has to follow. PreviewRenderer, PreviewSource and PreviewTarget switch to isUploadComplete, getModelScale, renderToFramebuffer, getProjectionMatrix and setTargetFramebuffer. ShaderRenderer reads the projection through getProjectionMatrix. JaltaLixRenderer's fields and its RenderSnapshot overrides are renamed to match, and a getModelMatrix that returns the real model transform returns there. That reuse of an old name with a new meaning is the trap. Any remaining getModelMatrix caller that wanted the projection would silently get the wrong matrix, so every call site needs a look, including renderAvatar users who now go to renderDirect. A test should pin down that getProjectionMatrix on a snapshot returns a copy of the set projection, falls back to the owner's projection otherwise, and that setTargetFramebuffer with values <= 0 selects the main scene framebuffer.